Every caller of the API client's requester casts it to CachedRequester before calling get, and that repeats in each fragment and handler. The casts add noise and hide what the field's type really is. Callers should use the requester directly, with no behaviour change.

In PoolFragment.loadPool, both calls cast api.requester to CachedRequester before calling get. One call fetches "/pool" and the other fetches the blocks path, and each uses a 21600000 ms window and its own PoolCallback index. The same casts appear in the search, stats, network stats, wallet and click handler code. ActionDialogClickListener also casts the executor to ExecutorService. These casts only make sense if the field is declared more loosely than it is used. If ApiClient.requester is declared, or becomes declared, as CachedRequester, every cast is redundant, and so is the network.CachedRequester import in files that no longer name the type. I drop both rather than add a helper on ApiClient, because the plain call is all that is needed.

I still need to confirm that requester's declared type really is CachedRequester, and that executor is typed as an ExecutorService or something with execute. If not, the code won't compile. Paths, cache durations and callback indices stay exactly as they are. A test should check that loadPool still makes both requests with the same paths, the 21600000 window and callback kinds 0 and 1.